The subscription mapper class also serves as a grab-bag of unrelated static helpers, so screens ask a billing type whether dark mode is on. Screens should get the dark-mode check from the theme code directly, leaving the subscription class about subscriptions only.

Right now ShowAdActivity decides its status and navigation bar icon flags by calling SubscriptionProductMapper.isDarkMode, which only forwards to ThemeUtils.isDarkMode. The same indirection sits in MainActivity, GalleryActivity, SettingsActivity, LanguageChooseActivity, ShowInterAdActivity, AddWidgetActivity and DirectChatActivity. SubscriptionProductMapper also holds forwarding helpers for onboarding, remote-config inter count, sharing, showing a loaded ad and a collection emptiness check, none of which concern subscriptions. I plan to point every caller at ThemeUtils directly and then strip those helpers, rather than keep a deprecated forwarder that would keep the coupling alive.

Behaviour must not move: the light-mode branch still sets the light status and navigation bar flags, and dark mode still takes the other branch, since the delegate returned ThemeUtils' result unchanged. The callers of the other removed helpers probably need updating too, and that needs a look before they go. A test only needs to confirm the flags per theme are unchanged and that the build compiles with the trimmed class.